Taking a picture while the preview-processing thread in CameraView has just been woken can leave that thread with no frame to copy. It then fails instead of carrying on. The copy of the preview buffer also happens outside the lock, so the camera can get the buffer back while it is still being read. When the surface is destroyed, the thread is not woken, so it can stay alive. The thread should survive a picture and handle the next preview after startPreview. It should also end promptly with the surface. The existing preview test should pin all of this down.

Today run() waits on the view's monitor and, once woken, leaves the synchronized block before it copies previewBuffer into its own buffer. onPictureTaken sets previewBuffer to null without taking the lock. If a picture lands after onPreviewFrame has notified but before the woken thread gets the monitor back, the thread reads previewBuffer.length on null and dies. Copying outside the lock also means onPreviewFrame can hand that same array back to the camera mid-copy. In surfaceDestroyed, the comment says run() sees processing only after its next wake-up, and nothing there wakes it, so the thread can linger after the camera is released.

I want the copy inside the synchronized block. If previewBuffer is null there, the loop continues, so a picture or a destroyed surface simply means no frame this round. onPictureTaken has to clear previewBuffer under the same lock. surfaceDestroyed should null previewBuffer and notify, so the thread wakes, finds nothing to copy and leaves once processing is false. Taking a local reference to previewBuffer outside the lock would avoid the null failure, but it would not stop the camera reusing the buffer during the copy, so the lock is the better boundary. In onPictureTaken I also mean to reallocate pictureData whenever its length differs from the JPEG, rather than only when it is too short.

The test needs the worker thread itself, so the listener records Thread.currentThread() along with a clone of the data, the original reference, and the width, height and frontFacing values. It pushes these onto a blocking queue. The existing retry loop, which keeps sending frames because a frame arriving before the thread waits is dropped, becomes a small helper so I can use it twice. The listener also needs a no-op onPictureTaken, because the view now reports the picture to it and a bare MainActivity probably should not react.

The test first keeps the old checks: the frame arrives as an equal copy and not the same array, at 640x480, not front facing. Next it sleeps until the recorded thread is WAITING. While holding the view's monitor it invokes the preview callback and then onPictureTaken, so the woken thread finds previewBuffer null when it gets the lock. After startPreview and clearing the queue, a frame with a changed marker byte must still arrive, which proves the thread went on. Finally, surfaceDestroyed followed by a bounded join must leave the thread dead.